When the custom-entry tag editor builds its list of tags to add, it removes names from the list it read out of the arguments bundle. That quietly changes the caller's arguments. The list passed in should stay as it was, so that later reads of those arguments (for example when the screen is rebuilt) still see the original tags.

In the Kotlin fragment, `toBeAddedTagsNames` comes straight from `bundle.getStringArrayList("others_tag_list")`. As each existing tag is matched, the code calls `removeAt(existingTagIndex)` on that list, which removes the first match. The existing comment already admits this mutates the list held in the arguments bundle. The fix is to take a defensive copy when reading, keeping null as null via `?.let { ArrayList(it) }`, so the later removals and the append logic stay as they are but act on a private list. I'd rather copy once at the read than rewrite the loop to avoid removals, because the first-match behaviour for duplicate names then stays the same. The comment needs updating to say only a copy changes.

The same pattern appears where "others_tag_list" is read from saved state in the view model, and where "TAG_LIST" is read in the Java fragment and activity, so those get the same copy. A test should pass a tag list that includes existing tags and a duplicate, run the load, and check that the bundle's list is unchanged afterward and that the resulting tags are the same as before.